The Mexican Train game factory no longer lines up with the shared game context. It still reaches for the context's old sound and asset-manager members. The other game factories (Domino, Backgammon, Minesweeper) are being moved onto the context's current members for loading atlases and for the handle that the widgets and board scenes take. Until this factory follows, it is out of step with them and probably will not build. The Mexican Train screen, its settings toggles and its action buttons should work from the same context members as the other games, with no change in behaviour.

Today this factory reads two members from the shared context. The first is `context.sound`. It goes into each `SettingToggle` for the "hide.dominoes" preference: the one added to the player panel's "game.settings" page and the one on the "ui.settings" page. It also goes into the `MexicanTrainScene` constructor, twice. The second is `context.assetManager`. It is used to fetch `GameAssets.dominoAtlas` and `GameAssets.uiAtlas` for the `DominoTileRenderer`, to build the titled "continue.game" button, and to pull the "train-diffuse" and "train-specular" sprites and the "rails" region out of the domino atlas.

The sibling factories are being moved onto one naming. Asset lookups and `WidgetFactory` calls take `context.file`. The handle that `OptionButton`, `DominoTable`, `BackgammonBoardScreen` and `MinesweeperBoard` receive becomes `context.transition`. Mexican Train should follow the same convention so that every game talks to the context the same way. The fix here is a direct substitution. `context.sound` becomes `context.transition` in all four places. `context.assetManager` becomes `context.file` wherever an atlas is fetched or a widget factory is called. I am not changing any constructor signatures or argument order. The scene's arguments are positional and have to keep matching the `MexicanTrainScene` constructor. The surrounding comment calls that out, so a swap of names at the same positions is the least risky move. I could have cached the domino atlas in a local instead of calling `get` repeatedly. That is a separate cleanup, so I am leaving the call pattern as it is.

A few details need care. The scene takes the handle in two separate parameter slots, the second one just before the swoosh and error sounds. Both slots have to change, or the call will not compile against the new context. Neither toggle's logic changes. The player-panel toggle is still guarded by `count > 1` and by `hasPage("game.settings")` reporting false. Both toggles still edit the same preference. I still need to check that `SettingToggle`, `MexicanTrainScene` and `WidgetFactory.createTitledIconButton` accept the new member's type, and that `context.settings` and `context.batchPool` still exist under those names on the context.

A test, or at least a smoke run, should confirm that the factory builds the Mexican Train scene with the renderer, the train sprites and the rails region resolved. The "continue" button should come back packed. The "hide.dominoes" toggle should appear once on the "ui.settings" page. It should also appear on the player panel's "game.settings" page when more than one player is selected, and repeated selection changes should not add duplicates.